After logging in, the app opens the next screen without loading the user's settings from the server. Screens that rely on them, such as the Settings default units or the start-up page, then show stale or empty values. The settings should be loaded on login, and a failure to load them must not block login.

Right now, once login succeeds and any pending document URL has been handed off, this activity calls enterpriseRefreshExecuted with a new EnterpriseDomainCheck straight away. The BTUserSettings singleton never gets filled from the server during login, so whatever reads it later probably finds nothing. I want to request getUserSettings for loginCredentials.getUserId() first and only move on once it answers. On success I call updateModel on the singleton and then continue. On failure I log with Timber and still call enterpriseRefreshExecuted, because a settings error should never leave the user stuck on the login screen.

LoginExploreBasicsOptions also ends login with the same enterpriseRefreshExecuted call, so it needs the same fetch-then-continue logic. A test should drive a real login through the screens and then check that the Settings screen shows the unit the server returns. The old REST-only default-units test can then be dropped.